The second parameter of uploadFileIntoFolderToServer is named currentDocumentAccount, but when no path is found from the current document, the method builds the upload path from it as the target folder. The misleading name invites misuse by callers and maintainers. It should be renamed to say it is the destination folder, with no change in behaviour.

The method first tries to work out a path from currentdoc. If path stays null, it falls back to the second argument. For provider id 166 it takes getNdocurl(), otherwise getFullPath(), and it appends "/" when isFolder() is true. The nearby comment already speaks of the target being a folder, as in "/Docs" giving "/Docs/". Yet the parameter is called currentDocumentAccount, which suggests an account object rather than the upload destination. That mismatch makes the method hard to read and easy to call with the wrong document.

I'm renaming it to folder and updating its four uses in the fallback block. The logic, the 166 check, and the trailing slash stay as they are. Because this is a parameter rename in Java, callers pass arguments by position and need no edits. I should still look at any javadoc or comments elsewhere that mention the old name. Behaviour should be identical, so existing upload tests, if any, are enough. They should cover the folder versus non-folder path suffix and the 166 provider branch.